The circle drawable's draw method in CircleBitmapDisplayer wraps an integer expression in a redundant (int) cast when computing the circle centre. It adds noise and suggests a float conversion happens there when it does not. Clean it up without changing where the circle is drawn.

In draw(), startX and startY are both computed as Math.min(bitmapWidth, bitmapHeight)/2 wrapped in an (int) cast. Whether the cast does anything depends on the field types. If bitmapWidth and bitmapHeight are ints, which is probably the case, Math.min returns an int and the division by 2 is already integer division, so the cast is a no-op. I still need to confirm their declarations. If either field were a float, dropping the cast would fail to compile rather than silently change the value. The comment says the centre is half the shorter side, so 80 gives 40, and that stays true. Odd sizes still truncate, so 81 gives 40.

I'm only removing the cast. I'm not touching the drawing logic, and I'm not switching to getBounds(). The comment notes that the drawing deliberately uses fixed coordinates from the bitmap size, and changing that would be a behaviour change, not a cleanup. The circleRadius and borderRadius calls and the borderWidth check stay as they are. A test should check that the centre coordinates are the same as before, including for odd dimensions.